The shareable image of the match MVP list comes out wrong. The title strip overlaps the bottom of the header, the bitmap is too short for everything drawn on it, and the bottom of the player list gets cut off. The header layout can also stay hidden on screen after the MVP players load. I want a complete, non-overlapping image: header, then title strip, then the full list. I also want the header to show together with the list once data arrives.

When the merged image is built, the header is drawn at y = 20, and the list bitmap at bitmapHeader height + bitmapTitle height + 20. The title strip, though, is drawn at bitmapHeader height − 10, so it sits 30 px too high and covers the lower part of the header. The merged bitmap is also allocated with only header + title + list height, without the 20 px top offset. Since the list is placed 20 px lower than that sum allows, its last 20 px fall off the canvas. The fix is to treat the 20 px top margin the same way everywhere. I add it to the allocated height and place the title at header height + 20, directly under the header and directly above the list's existing offset. I could instead remove the margin and start the header at 0, but the centered header with a gray grayscale10 border above it is probably intended. Keeping it and making the sizes agree is the smaller change. I also update the comment on the merged height so it names the margin.

Separately, when the MVP list loads successfully, only recycleMVPPlayer is made visible and tvMvpError hidden. I also set layHeader to VISIBLE there, so the header appears with the list. A test should check that the merged bitmap height equals 20 + header + title + list, that the title's top edge matches the header's bottom, and that the list's last row is intact.